The extraction service talks to its archive, cache, regex, HTTP and broadcast libraries through short, unclear names: one-letter methods, bare fields such as a header's name field, and cryptic class paths. Nobody can tell what `a()`, `b()` or `c()` does on a cache entry, or what `m()` means on a RAR header, without digging. The same libraries are already being used by their normal public names elsewhere. This service should use them the same way, so it can be read, reviewed and kept consistent. What each extraction, scrape and broadcast does must stay exactly as it is.

Today the service reaches several third-party libraries through opaque members. RAR handling uses `com.b.a.a_2` as the archive, `com.b.a.e.g` as an entry, reads the entry name from the field `l`, and filters on `m()`. It checks `rarArchive.d` and `d.k()` before listing, and extracts with `a(entry, out)`. Pages go into a cache whose entry type is `com.c.a.d`, using `a()`, `b()` and `c()`. The scraper compiles `com.google.b.a.d` patterns and calls `matcher.a.find()` and `matcher.a("link")`. `fetchPage` sets fields `d` and `b` on a `com.androidquery.b.c` callback. Every broadcast goes through `LocalBroadcastManager.getInstance(this).a(...)`, and the Gson type tokens are read through a field `b`.

The other classes touched alongside this one (ArchiveExtractor, UrlComic, ZipComic) now use junrar's `Archive` and `FileHeader`, named-regexp `Pattern`/`Matcher`, `Gson`, Picasso and `sendBroadcast`. If this service stays on the unclear names, the project mixes two vocabularies for the same libraries, and the field types here would disagree with how those libraries are used elsewhere.

The work is mostly mapping each unclear member to its meaning from how the code uses it and from the surrounding comments. `m()` sits where a non-directory check belongs, so it becomes `isDirectory()`. `l` is the entry path, so it becomes `getFileNameString()`. The archive's `a()` lists headers, so it becomes `getFileHeaders()`. `d` and `k()` become `getMainHeader()` and `isEncrypted()`, and `a(entry, out)` becomes `extractFile`. On the cache, `b(key)` opens an editor via `edit`, `a()` becomes `newOutputStream(0)`, and the comments already say `c()` is the cancel/failure path and `b()` the success path, so these become `abort()` and `commit()`. For AQuery, the callback gets `url`, `type`, `sync`, `getStatus().getCode()` and `getResult()`, typed as `AjaxCallback<String>`. The caught exception becomes `RarException`, and the token fields become `getType()`. The comments that name the old members need the new names too.

The extractor's RAR path is moving from a piped stream on a second thread to `getInputStream`. I am not copying that here, because this service already writes straight into the cache stream with `extractFile`. I am also not touching the two-pass RAR design, the reopen-per-index loop, the 20/40 broadcast points or the cache-file overwrite rule. This is a naming change only, and anything more would hide real behaviour changes inside a rename.

The main trap is that the same letter means different things on different types. `b()` on the editor is commit, but `b()` on `pageStore.cache` in `closeArchives` is the cache-level flush, so it becomes `flush()`. Mixing these up would silently lose pages or leave them half-written. `newOutputStream(0)` assumes the cache is set up with one value per entry; that is probably how the page store opens it, but it still needs a look. The `abort()` inside the catch block still throws `IOException`, so that inner try stays. On cancel, the order of abort, stream close and archive close stays the same.

Tests should pin the behaviour the rename must not move. A RAR holding images, other files and directories should extract only the .jpg/.png entries, in the sorted order, and commit each one. Cancelling mid-extraction should abort the open entry and commit nothing for it. An archive with no images should send the cannot-open broadcast. On the scraper side, the named group "link" should still be read, a non-200 response from `fetchPage` should give null, and the JSON cache should keep an existing file with at least as many pages (50 cached against 30 scraped) but overwrite it when more are scraped (60).